Several providers read flag values from the measurement library through j4_2 and n4_2, but the library now exposes that holder and value type as zzow and zzov, with zz-prefixed accessors. The callers need to follow the new names so they compile against the current library and keep returning the same values.

In PropertyApiToEntityMapper, kind 2 reads the singleton from j4_2.b, casts it to n4_2 and calls L(). Every other kind reads N4_2.b, casts to M4_2 and calls a(). The library now names the holder zzow, with field zza and value type zzov. Kind 2 therefore becomes zzow.zza.get() cast to zzov, calling zzal(). The else branch keeps using N4_2 and M4_2 unchanged. I am assuming zzal is the accessor that matches L; I need to check that against the library's accessor list before relying on it.

A local alias or wrapper around the old names would hide the mismatch instead of tracking the library, so I am updating the imports and the call sites directly. The same rename applies in the equipment, measurement-value, camcorder, proto-runtime and billing providers. A test should pin that kind 2 still returns the zzal value and that other kinds still go through N4_2. Because the cast is unchecked at compile time, any wrong type will show up as a ClassCastException at runtime.